DispatchRunnable does not build against the libraries it is meant to drive. It imports helpers from packages such as blocking, listeners, rendering and svga.VideoItem, and calls a static SVGAImageView.drawableOf, instead of using Guava's uninterruptible wait and toString helper, SVGAPlayer's video entity and drawable, and RxJava's observer directly. It also passes nullable values where those APIs require non-null ones. The file should compile against Guava, SVGAPlayer and RxJava 3 as they are and keep its behaviour: the same callbacks, the same scale-type handling and the same toString text.

The runnable switches on a kind. For kind 0 it waits on a future with FutureWaiter.getUninterruptibly and reports to a FutureCallback, passing e.cause on an ExecutionException. For the SVGA kind it sets the video item on the image view, fetches the drawable through SVGAImageView.drawableOf and copies the scale type onto it. Kind 7 forwards a payload to an RxJava downstream. toString for kind 0 builds its text by hand from a LayoutBinding and a chain of ImageRenderer holders. None of these helpers are the real library entry points.

My plan is to point the imports at the real types. I will use import aliases where the code body already uses a name: Uninterruptibles as FutureWaiter and SVGAVideoEntity as VideoItem. That keeps the call sites unchanged and the edit small, where renaming every use would touch more lines. SVGAImageView has no drawableOf, so I will read imageView.drawable with a safe cast to SVGADrawable. A null drawable or one of another type then still falls through the existing null check. ActionHandler now lives in app.callback, and I still need to confirm it exists there with the same shape.

Kotlin's nullability shows two gaps. ExecutionException.cause is Throwable?, but FutureCallback.onFailure takes a non-null Throwable. RxJava 3's Observer.onNext also rejects null. I will assert non-null in both places with !!. Futures completed through failure normally carry a cause, and Rx payloads on that path should never be null. If either is null, though, the runnable now throws a NullPointerException instead of passing null along. I should keep that in mind when I check who can post kind 7.

For toString, MoreObjects.toStringHelper with the simple class name and addValue(callback) should give the same "DispatchRunnable{callback}" form that the hand-built holder chain produced. That lets me drop the LayoutBinding and ImageRenderer imports. The rx, svga, sessions and streams interfaces remain as types only. Tests should pin down four things. The kind-0 toString text must be exact. A failed future must deliver its cause to onFailure, and a success must deliver its value. The SVGA path must set the view's scale type on an SVGADrawable and do nothing when the drawable is something else. Kind 7 must forward the payload to downstream.onNext.